The search screen shows which categories it looks through, but typing a keyword finds nothing. As soon as there is any keyword it only shows the "no result" notice, even when the device already holds matching contacts or chats. Searching should list what the device keeps whose name contains the keyword, in any case: contacts, and chats named after the other party. Each result should be labelled with its category. The "no result" notice should appear only when a non-empty keyword matches nothing. Without this, search is unusable.

Today `search` in `NewSearchActivity` only trims the keyword and sets `tv_search_no_result` to visible whenever that keyword is non-empty. Nothing is looked up, so the notice shows for every keyword. The scope line lists many categories (contacts, groups, apps, chat records, Bing, departments, bots, channels). What I can answer from local data is contacts and chats, so I'll search those on the device. The remote categories can come later with the parts that own their data.

For each search I'll clear a results container, `ll_search_results`, and inflate a row per hit. The row reads as the category title plus the name. Contacts come from `UserRepository.queryUsers()`, matched on `showName` ignoring case. Chats come from `ChatSessionDataWrap.querySessions()`, named after the other party's user name when that user is known, and after the session identifier otherwise. Discussion sessions fall under the discussion category and match by identifier, since no name is kept for them. Every category is checked against `action.searchContentList`, so a narrower entry point doesn't show categories it excludes. An empty keyword shows no rows and hides the notice, and the notice shows only when a non-empty keyword finds nothing. This needs the new layout container and row layout, plus a format string for the row text.

The test should extend the existing scope test in `SearchLauncherJobTest`. It inserts user "Wang Wu" (u7) and a received message from u7 so a session exists. Typing "wang" should give exactly "联系人：Wang Wu" then "聊天记录：Wang Wu" in that order, with the notice gone. That checks case-insensitivity, the order contacts then chats, and naming a chat after its user. Typing "zhao" should leave no rows and show the notice, which also checks that old rows are cleared.